The example screenshots taken by ExampleMain are incomplete. When a widget opens a bottom sheet or a popover, the saved PNG shows only the activity's content, so the overlay that matters most is missing. The output size also varies with the default device configuration. The screenshots should capture everything visible on screen, overlays included, at a fixed and predictable screen size, so the examples look the same on every run.

Right now the capture in onActivity makes a bitmap the size of the activity's decorView and calls decor.draw on it. That only renders the activity's own window. Sheets and popovers are shown in separate windows, each with its own root view, so they never reach the canvas, and the PNG written to target shows a bare screen behind them. I could try drawing the dialog's window directly, but the test doesn't hold references to those windows, and a general approach is better. WindowManagerGlobal keeps a list of root names, each of which maps to a root view. The plan is to walk viewRootNames, look up each one with getRootView, drop the ones that aren't shown, and draw each onto the shared canvas. Each draw is translated to that root's getLocationOnScreen position, with save and restore around it. The activity's window should come first in that list and the overlays after it, so drawing in list order stacks them correctly. That ordering is probably reliable, but I should confirm it.

The bitmap stays sized from the decorView. Popovers positioned partly offscreen will therefore clip, which is fine. To keep sizes stable, I'll pin the class with a Config qualifiers annotation of w400dp-h760dp. The check that matters is the rendered PNG: for a sheet or popover example, the overlay should be visible on top of the activity content.